The member picker that opens when sharing a job into a chat can go wrong while it loads. Its contact list is filled from a background thread as the rows are built, but the list view is only told about them later. A person who scrolls or taps during the load can hit a list whose data has already changed without the adapter being notified. The rows should reach the list only together with the refresh that announces them. A test should hold that invariant at every step of the main thread until the followed-contact count appears.

Today parseKuContacts can run on a TaskExecutor thread, and it appends section headers and contact rows straight into contactsList, the list backing the picker's adapter. Only at the end does it send GET_CONTACTS_DONE. The main thread then requests layout, sets the footer to the "位关注联系人" count and calls notifyDataSetChanged. In the meantime, any layout or scroll on the main thread sees an adapter whose count has moved on without a notification. That is the classic ListView content-changed failure, and it also means a list mutated from two threads.

The fix I want keeps the expensive work off the main thread and moves only the mutation onto it. parseKuContacts builds a local rows list and posts it as msg.obj. The GET_CONTACTS_DONE handler then does addAll into contactsList before requestLayout, the footer text and notifyDataSetChanged. Null input still posts the message with an empty list, so the footer and list still refresh. I could instead run the whole parse on the main thread, but that gives up the reason for the executor. Synchronizing on contactsList would not help either, because the adapter would still disagree with what it was last told.

The test belongs in the share-to-chat flow, right after ChoiceMemberAty opens and before a contact is clicked. It finds conSectionlistview and its HeaderViewListAdapter, and reads the footer's contactNums TextView through the last row's view. Then it steps the main looper one task at a time. Before each step it waits for the executor's active count to reach zero, so background work has had its chance to mutate, and it asserts that list.getCount() still equals the adapter's count. It stops when the footer text ends with "位关注联系人" or after 5000 ms, then asserts the footer text. Casting TaskExecutor.getExecutor() to ThreadPoolExecutor is an assumption that still needs a look.